The OrdersView interface names its filter-opening callbacks with placeholders that say nothing about what they open: openPrimaryDetails, openTwelfthList, openDetailsList, openSixthDetails, openMain, openCartDetails, openRefundDetails and similar. The presenter's methods already carry meaningful names such as openOrderTypeList and openInventoryList, but each one calls a view method whose name hides which filter it belongs to. This makes the view contract hard to read and easy to wire up wrongly. Each view callback should be named after the filter it opens, matching the presenter side, with no change in behaviour.

OrdersView declares one open method per advanced filter. Most take a Navigator, a list of option entries and the entries already selected, and two have other shapes: one takes the date-range records with a selected index and start and end dates, and the other takes only the Navigator for the customer search. The names don't match what each method opens. openPrimaryDetails opens order type, openSecondaryDetails opens approval status, openDetailsList opens order status, openCartDetails opens customer type, openRefundDetails opens licensed type, openMain opens customer search and openOrderSearch opens the date range. The numbered ones (Sixth, Seventh, Ninth, Tenth, Eleventh, Twelfth) have no clear meaning at all.

The fix is to rename each method after the filter its presenter caller already names. openOrderTypeList calls openOrderTypeOptions. openApprovalStatusList calls openApprovalStatusOptions. openInventoryList, openSubBrandList, openSubBrandProductList, openNationalAccountList and openCustomerTypeList map the same way. The date range and customer search become openDateRangeOptions and openCustomerSearch. Two mappings are also borne out by the fragment's request codes: code 10 goes with setLicensedTypeItems and code 12 with setNationalAccountItems. For openNinthDetails and openEleventhDetails I still need to check which presenter methods call them, so that Brand and StateDistributor are the right names and not a guess. Renaming to the presenter's vocabulary is better than only adding Javadoc to the old names, because the call sites would stay opaque. I also keep the "Options" suffix instead of reusing "List", so the view method isn't confused with the presenter method that calls it.

This is a pure rename. Signatures, parameter order and the comments on the interface stay as they are. In AdvanceFilterFragment each override keeps its body, so the request codes passed to navigateToSearchField (2, 4, 6, 7, 10, 11, 12, and 1 for the API customer search) and the pairing with onActivityResult don't change. The risk is swapping two names during the rename, which would leave the wiring correct but the labels wrong. So I check each renamed override against the code it sends and the setter that code reaches in onActivityResult.

Everything that implements or calls OrdersView has to change together. That means AdvanceFilterFragment's overrides and every call in OrdersPresenterImpl, including the licensed-type, brand, state-distributor and date-range calls further down that presenter. Any other implementer, test fake or mock of OrdersView probably needs the same update, and I'll search the project for the old names to find them. The compiler will flag a missed implementer, but a mock verified by method name only fails at test time.

A test should pin down that each presenter open method calls the matching view method with the expected session data and state selection, for example openOrderTypeList reaching openOrderTypeOptions with state.allOrders and openInventoryList reaching openInventoryOptions with state.selectedOrders. A fragment-level check that each view method still navigates with its original request code would catch a mislabelled swap.